The Robolectric journey tests, such as AssistantShareTest, do not wait for the app's background and main-thread work to settle before and after each test. Work left over from one test can leak into the next and make results flaky. Each test should start from, and end in, a quiet app.

Today AssistantShareTest, like the other journey tests, runs under RobolectricTestRunner. Its @Before only calls SERVER.reset() and then drives screens. Nothing makes sure the asynchronous work a test starts has drained. That work probably includes network callbacks, looper tasks and delayed UI posts. Leftover work can then land in the next test, or cut a test short, and the failures depend on ordering.

I don't want to repeat the same idle-and-drain calls in every @Before and @After across a dozen classes. Instead I am putting the behaviour in one JUnit TestRule, exposed from AppHarness.settle(). Each class just declares it as a public final @Rule field. This class needs the AppHarness, Rule and TestRule imports. FirstStartTest, AppealTest, ProductsTest, PasswordTest, OrdersTest and the rest get the same field. The rule itself still needs a look to decide the order relative to SERVER.reset() in @Before, since a rule wraps @Before. A useful check is that two tests in one class pass in either order.